The team-creation screen (CreateEdgActivity) no longer fits the rest of the codebase. It still imports form validation from the old toolkit package, which the other create-team screens are leaving. Its calls to the permission request, the image cache setting and the industry list adapter use short names that say nothing about what they do. Its image-engine lookup and validation callbacks may no longer match the shared APIs. The screen should build against the shared common form and UI code and read clearly, with the same behaviour as today: location, logo picking, the industry rows, and validation messages.

Today CreateEdgActivity wires a FormValidator from the app.toolkit.common.validation package, with ValidationResult, NonEmptyRule and RegexRule from the same tree. It implements the listener through showValidationErrors and onNextStep. On entry it asks for fine location through `new e.x.a.b_2(this).n(...).T(...)` and starts LocationPresenter only when the flag is true. The rest of the screen works the same way. The logo preview goes through Glide with `DiskCacheStrategy.b`. Industry rows are added with `industryAdapter.n(bean)`. The delete button is registered with `l(R.id.ivDel)` and its handler with `n0(...)`, and a row is removed with `c0(position)`. None of these names says what it does, and a reader has to guess which library call each one is.

The need comes from the shared code moving. The sibling screens, CreateTeamActivity and CreateTeamFragment, are switching to app.common.form for FormValidator, ValidationResult and NonEmptyRule. They also switch to app.common.ui.GlideImageEngine with getInstance(), and the fragment switches to plain EventBus. If this activity stays on the toolkit package and GlideImageEngine.create(), it is the one screen tied to the old package. It then probably stops compiling once that package goes away. So I am moving the four validation imports to app.common.form.

The listener contract changes with the package. The new FormValidator.ValidationListener probably declares onValidationFailed(List<ValidationResult>) and onValidationSucceeded(int), so I rename the two overrides and keep their bodies as they are. I still need to confirm the exact signatures in app.common.form before relying on @Override to catch a mismatch. I keep the existing `presenter2.setValidationListener(this)` call unchanged. The sibling fragment calls `setListener` on its validator, so I need to check which setter the new FormValidator actually exposes.

For the opaque calls, I could wrap them in small helpers, but that only hides the unclear names. Naming the real APIs directly is clearer. The permission request becomes `new RxPermissions(this).request(...).subscribe(...)`. The cache setting becomes `DiskCacheStrategy.NONE`, which matches skipMemoryCache(true) on the same line and mirrors the sibling activity. On the adapter, `addData`, `addChildClickViewIds`, `setOnItemChildClickListener` and `removeAt` are the BaseQuickAdapter names the inductee screen already moves to. The gallery uses `GlideImageEngine.getInstance()`, the same as CreateTeamActivity.

Some edge cases need to stay exactly as they are. onValidationFailed still reads `list.get(0)`, so it still assumes the validator never reports an empty failure list. The duplicate check with `getData().contains(bean)` must run in both places it appears, onActivityResult and onIndustryChosen, before `addData`. The child-click handler must still act only when the view id is R.id.ivDel. Location must start only when the permission result is true. The content:// check that sends Android Q paths through DeviceUtils.getRealPath stays as it is. Because only the names change, the screen should behave the same after the move.

A test should cover each of these. When validation fails, the toast shows the message of the first result. When it succeeds, onValidationSucceeded runs with the id. A granted location permission starts LocationPresenter, and a denied one does not. Picking an industry that is already in the list adds no second row. Tapping ivDel removes the row at that position, and tapping other child views removes nothing. A picked logo is loaded with the disk cache off. Beyond this file, I need to look at any other screen that still imports app.toolkit.common.validation or calls GlideImageEngine.create(), and move it too.